The second analog-watchdog higher threshold is the one threshold that does not behave like the others. It can't be left unset, an explicit 0 is treated as unset, and an out-of-range value such as 256 is never flagged. It should be range-checked and nullable like the other thresholds.

Today the package registers aw_2_higher_threshold with ecorePackage.getEInt(), while aw_2_lower_threshold beside it uses getthreshold_t(). Because of that typing, the model class holds a primitive int defaulting to 0. eIsSet then reports an explicit 0 as unset, and eSet unboxes a null and throws. The generated threshold_t constraint validation probably never runs for this feature either, so 256 passes silently. The fix is to give the attribute the threshold_t data type, as its siblings have. Special-casing the validator for an EInt would keep the odd primitive behaviour and the null crash.

Retyping means the MConfiguration interface, MConfigurationImpl (field, default now null, getter, setter, eSet, eIsSet) and the code generator's local variable all move to Integer. How the generator copes with a null value still needs a look. The test should set aw_1_higher_threshold back to 255, set aw_2_higher_threshold to 256, and expect an error on aw_2_higher_threshold.